The score graph on the statistics screen goes wrong when it is drawn more than once, for example on a redraw. Each later draw moves the graph's baseline up by the top margin again. The dashed pallier and target guide lines pile up earlier segments. With many players, the players' colours drift because the colours handed out in earlier draws stay reserved. A second draw of the same view should give exactly the same picture as the first, guides included.

In onDraw, the view reduces graphHeight by topMargin in place with graphHeight -= topMargin. The constructor sets graphHeight only once, so every further draw shrinks the usable height again, and all baselines and score positions move upward. The pallierPath and objectifPath fields are also kept between draws. Each draw calls moveTo/lineTo on them without clearing them first, so old segments at the old heights are drawn again next to the new ones. Finally, usedColors is a field that collects colours during the search for a free palette entry, and it is never emptied. On a second draw, the first draw's colours count as taken, so players get different colours, and with six players the palette probably runs short.

I want the draw to start from a clean state each time. I keep the constructor's height in its own field, height, and in onDraw I compute graphHeight = height - topMargin instead of subtracting from the running value. One could instead subtract topMargin once in the constructor, but the margin is worked out during drawing. Keeping the base value is the simpler choice. I reset both guide paths just before their moveTo, and clear usedColors just before the loop that gives each player a colour. I also update the field's comment, because the colours are now unique per draw, not per view.

For a test, I build the view the way the statistics screen does, with six players and a height of 800. I draw it twice into two bitmaps of the same size and compare the strip to the right of the players' lines pixel for pixel. The strip must match between the two draws, and it must contain some non-white pixels, which shows the guides were drawn and did not drift.